The test sources are cluttered with leftovers. LineDetailTest still imports Intent, After and Robolectric, none of which it uses. Its class comment and section headers label the groups of tests with internal codes (P6 line detail, P7 get-on alarm, P8 get-off alarm) that mean nothing to a reader without the original task list. The comments should name the screen or feature a group covers. The unused imports should go, so the file reads cleanly and builds without warnings. The other test files need the same tidy-up.

In LineDetailTest, the class javadoc reads "P6 line detail, P7 get-on alarm and P8 get-off alarm". The three section separators inside the class use the same P-numbers. Those numbers only mean something against an outside list of work items. The separators already say what the tests under them cover, so I'll drop the codes and keep the descriptions, capitalised: "Line detail", "Get-on alarm", "Get-off alarm". That is better than inventing new names, and it keeps the existing grouping and the test method names exactly as they are.

Three imports look unused: android.content.Intent, org.junit.After and org.robolectric.Robolectric. The file still uses ActivityController, ShadowLooper and ShadowMediaPlayer directly, so I keep those. I'll check that nothing in the body builds an Intent, has an @After method or calls Robolectric.buildActivity. AppTestBase probably owns launching and teardown, but I'll confirm by compiling rather than assuming. If any of the three turns out to be used, that import stays.

The same clean-up runs through the sibling test files. PlanTest has matching P9–P11 comments and stale imports. SearchTest has a P10 header. MainScreenTest has a dangling javadoc sitting above another javadoc. The React Native tests use R-numbers, and there the class is better named after the modules it exercises. None of this changes behaviour. The check is that the test task compiles and every test still passes unchanged, with no new test needed.